In CrewCounter, setValueTargetColor takes a parameter named just "n", and its doc comment refers to "n" as well, so the method is hard to read. The parameter and doc comment should describe what is passed in. This belongs with the other unclear-name cleanups in the game's screen code. Behaviour must not change.

Today setValueTargetColor(Color n) copies n's r, g, b and a into valueColor. It then stores the same n reference as valueTargetColor. The comment explains that this snaps the colour straight to the target, so easing only shows after a flash. The only problem is the name: "n" says nothing. The nearby setter, setBackgroundColor, already names its parameter after the field it sets. Calling the parameter targetColor matches that style and matches the valueTargetColor field.

The field itself keeps its name, so callers are unaffected. A parameter rename does not change the method signature, so no call sites need editing. The comment has to change in step, or it will point at a name that no longer exists. I keep the component-wise copy and the shared reference exactly as they are. This is a readability cleanup, not a fix. Any existing test covers it, and the only thing to confirm is that the code still compiles.